A Rubicon ad view whose MBS view has been destroyed, whether by dismissal, by container removal or because another instance built its own, cannot show ads again. Later loads and refreshes keep using the destroyed view. Refresh also issues its request on whatever thread calls it, while loads go through the UI thread. Calling destroy before any MBS view exists can fail outright. After destruction, loads and refreshes should come back with a working view built on the UI thread, and early teardown should do nothing harmful.

Today loadContent posts to the UI thread and calls initMBSView only when mbsAdView is null. After destroy() runs, isDestroyed is true but mbsAdView keeps pointing at the dead view. Every later load therefore skips initialization and requests through that view. refresh() is worse: it calls requestAd() directly on the calling thread and never checks anything. destroy() guards only on isDestroyed and then dereferences mbsAdView. Its own comment admits it needs initMBSView to have run first. Dismissal or container removal that happens before the first load would probably hit a null view.

My fix treats a destroyed view like a missing one. loadContent rebuilds when mbsAdView is null or isDestroyed. refresh() stores the config and routes through loadContent(0) instead of calling requestAd(), so it gets the same rebuild check and runs on the UI thread. I prefer this over adding a second rebuild path inside refresh, because one entry point keeps the thread handling consistent. initMBSView has to take the old child out of the layout with removeView and reset isDestroyed before it builds the new view. Otherwise the stale view stays attached, or destroy() later refuses to act on the replacement. On the first build mbsAdView is still null, so I need to confirm removeView tolerates that. destroy() gains a null check, which makes a destroy before init a no-op.

Tests should cover three cases. Destroying an instance and then calling refresh should produce a fresh MBS view, created on the UI thread, with the old one detached. A second destroy should then tear down the new view. Calling destroy before any load should not throw.